When the selected control is a group (type other than "1"), LedControlLD's send goes to the group's controlDevice over and over, once per group member, instead of reaching every member. Group control therefore drives only one lamp. Each lamp in the group should receive the frame.

Today ayx_send checks controlDevice.type. For "1" it looks up controlDevice.mac and sends once. For a group it loops over MyApp.controlGroup.list, but every pass still resolves DeviceManage.getInstance().getDevice(controlDevice.mac). The loop count follows the group size while the target never changes. One device gets N copies and the rest get nothing. The fix is to resolve each iteration's device from MyApp.controlGroup.list.get(i).mac. I keep the loop shape and the single-device branch as they are. The doc comment has to drop the "once per entry to controlDevice.mac" wording. An empty list still sends nothing.

LedControlSW and LedControlwifiSW have the same loop with the same lookup, so they need the identical correction. The comment in the wifi screen that describes the old behaviour should also go. If getDevice returns null for a member mac, getXDevice would throw. I'm not handling that here, and it probably deserves a look separately.

A test should set up a group of several distinct macs and check that the echoed frames are one per mac, each carrying the expected bytes. The same test should still pass for the single-device path.